BannerAdView carries redundant code: the privacy-policy click handler copies the link into an extra final variable, and the measurement path wraps a plain read of the ad size in a pointless NullPointerException catch. Simplify both without changing what users see.

When the privacy-policy view is set up, `link` is copied into `finalUrl` only so the anonymous OnClickListener can capture it. With effectively-final capture, the listener can use `link` directly, provided `link` is never reassigned in that method. I still need to confirm that, or it will not compile. In the measurement branch, a local `adSize` is declared null and then set from `this.adSize` inside a try that catches NullPointerException. Reading a field through `this` cannot throw that, so the try/catch and its printStackTrace never run. The local also shadows the field for no reason.

I'll drop both and let the existing `adSize != null` check read the field directly. I'm keeping that null check, since an unconfigured size is still possible. Nothing else should need to change. Behaviour stays the same: clicking still opens the browser intent for the link and handles a missing activity, and measurement still takes the configured width and height when a size is set. A test should pin down those measured dimensions with and without a configured size, and the intent URI on click.